Several record classes carry duplicate fields that are documented as "the same as" another field, for example a `state` that mirrors `exists`. They are copied by hand in parse or observer hooks, and different screens read different names for the same fact. This makes it unclear which field is authoritative, and a mirror can go stale if it is not refreshed everywhere. The group conversation screen should read the canonical fields for whether a conversation exists and for a video transfer's progress, so that the duplicates can be dropped across the app without changing behaviour.

The group conversation activity gates much of its behaviour on `conversation.state` from the `ContactRecord` it loads. `runUntilTrue` waits while it is MAYBE and clears the draft when it is YES and the user owns the conversation. The keyboard task shows the input panel only on YES. The options menu hides history for a hidden conversation. The typing indicator is built only on YES. `isReadyToFinish` returns true only once the record is YES. Separately, the video readiness check reads `result` from a `TransferState` built from the stored message's media data and compares it with `TransferState.Result.InProgress`.

The trouble is that these names are probably aliases rather than primary data. In the record classes I am cleaning up, `state` is documented as "the same as exists" and is assigned from `exists` only inside `parse` and `notifyObservers`, with a MAYBE default. Any path that changes `exists` without going through those hooks leaves the alias behind, and every reader has to know which name to trust. I want all readers to use `exists`, and then the mirrors can be deleted from `Group`, `ListItem`, `AdSetting` and, I expect, the contact record. For the transfer I switch to `status`, which I take to be the canonical field, since it is compared with the same `Result` enum. That still needs a check against `TransferState`.

I could keep the aliases and just sync them more carefully. But that leaves two sources of truth and more code to keep right. Renaming `exists` to `state` everywhere would touch the base record type and every other consumer. Changing the readers is the smallest step that lets the duplicates go. Both fields default to MAYBE, so a record that has not loaded yet behaves the same. The YES/NO/MAYBE checks keep their exact shape, including the hidden-conversation and owner conditions.

Other code has to move with this. The updates adapter, picture comments callback and list and picture view holders switch from `state` to `exists`, and the adapter switches from `isLiked` to `liked`. `Group` drops `iconIndex`, `admin`, `inviteAllowed`, `membersCanInvite`, `state` and `pictureSetting`, and now reads `allowNonAdminToInvite` straight from JSON, falling back to `membersCanInvite`. I still need to search the project for any remaining reads of the removed names before deleting them, because the compiler will only catch those if the fields are actually removed.

Tests should pin down that `runUntilTrue` returns false while `exists` is MAYBE and clears the draft only for an existing, owned conversation. `isReadyToFinish` should become true exactly when `exists` is YES. The history item should hide only for an existing hidden conversation. A video whose transfer status is InProgress should keep readiness false.